Only pages started as launchers get closed after a test, and every test class under ShopRunner has to remember to close them itself. Other pages stay registered on the app's static event bus and receive a later test's events. Every started page should be closed automatically after each test, pass or fail.

Right now Jobs.start records a controller only when the intent carries CATEGORY_LAUNCHER. Cleanup relies on each test class adding an @After method that calls Jobs.closeLaunchers, as CartJobsTest, MainActivityTest and ProductJobsTest do. Non-launcher pages also subscribe to the static event bus, so they leak into later tests. I'll have start record every controller, drop the per-class @After methods, and let ShopRunner do the cleanup. The runner is shared, so forgetting the cleanup is no longer possible.

Robolectric runs each test in a sandbox with its own class loader. ShopRunner's own Jobs class is therefore not the one the test touched. I'll override getHelperTestRunner and wrap methodBlock in a try/finally. The finally block loads Jobs by name through bootstrappedTestClass's class loader and invokes closeLaunchers reflectively, so it runs inside the test's sandbox even when the test throws. A test should check that a page started without the launcher category no longer gets events posted by a later test.